The address search screen no longer matches the shared screen base it builds on. The base class, the empty-state retry callback and the row-selection callback have all been reworked, so this screen no longer compiles. Bring it in line with the current base so that it builds and behaves as before. The search, cancel and clear buttons must still respond. Tapping the empty state must still retry the search, and picking a result must still return the chosen place to the caller.

Today AddressActivity uses the old base API. The presenter delegate gets its presenter through obtainPresenter. initListeners overrides the base hook and wires ivSearch, tvCancel and ivDel with setOnClickListeners. The empty view's retry listener implements onRefresh, and the adapter's role listener implements onSelect. The shared layer now exposes these under different names. Views get createPresenter, which attaches the presenter to the host activity and registers a disposable that detaches it. The hook is now initListener, and the click helper is setClickListener. EmptyRefreshListener now declares onEmptyRefresh, probably so it no longer shares a name with the pull-to-refresh listener's onRefresh. OnRoleSelectListener now declares onRoleSelect. I could keep shims with the old names in the base, but that would keep two vocabularies alive. Renaming the overrides here is the smaller, cleaner step.

The one non-mechanical part is the presenter. The delegate receives a Class<out Any?>, so createPresenter's generic result comes back untyped. I cast it to BasePresenter so the delegate's declared return type still holds. The behaviour inside the callbacks stays the same. Retry still calls triggerSearch, which reads the current input text. Role select still indexes getData() at the given position. Other screens on the old names probably need the same pass.

A test should check four things. The three buttons reach onClick. Tapping the empty view reruns the search. Selecting a row returns the tip at that position. The presenter is attached through the new path.